When the daily reminder alarm fires while the app is not running, the notification should follow the language the user stored in settings. Today it probably falls back to the English title, because the language seems to be applied only when the splash screen runs. The reminder also needs to be posted to a notification channel that really exists. Please fix both and add tests, since a reminder in the wrong language or on a missing channel undermines the feature.

The existing test in DailyReminderTest fires the AlarmReceiver and checks several things: the title equals notification_welcome_en, the tap intent opens MainActivity, and the text matches the German phrase looked up through DatabaseManager. It never checks the stored language or the channel. My guess is that the language from the "SETING_TRANSLATE_KEY" preferences, under "SETING_LANGUAGE_KEY", is only read on the splash path. A process that the alarm starts cold would then keep the default English state. I want the application's own startup to load that setting, so every entry point sees it. Patching the receiver alone would leave other cold-start paths wrong. The production side still needs a look to confirm where the language is read today and where the channel gets created.

For the new test, I store 1 under the language key and call app.onCreate() to imitate a process started without the splash screen. Then I initialise the database, deliver the alarm intent, and assert that the title is notification_welcome rather than the English variant. In the existing test I also assert that the manager returns a non-null channel for the notification's channel id. A notification posted to a channel that was never created would silently not show on newer Android versions. The Glide module field rename and the folding of d() into getRequestManagerFactory() that travel alongside are only a cleanup.